When removing people from a group's member grid, the wrong person sometimes disappears from the list. This happens when a second deletion is tapped before the first one's server response arrives. The "GroupChange" update sent after a deletion has two further problems. Its user list includes the add and delete button cells as if they were contacts, and the update can be picked up outside our app. After a deletion, the list should drop exactly the member that was tapped. The "GroupChange" update should carry only real users and reach only our own app.

Today `deleteMember` reads the `GroupUser` at the tapped index, sends the delete request on a background thread, and posts the raw response in `msg.obj` with the index in `msg.arg1`. The handler then calls `members.remove(index)`. That index is stale whenever `members` changes between the tap and the reply, for example when two deletions overlap and the first reply already shifted the list. It then removes a neighbour, or hits an out-of-range index. The member object is already captured at tap time, so the reliable fix is to send it back with the response and remove it by identity. I'll pack the result string and the member into an `Object[]` in `msg.obj`. A dedicated message class would be tidier but heavier for one handler case. `msg.arg1` can stay set, though nothing reads it afterward. Removing by object relies on `GroupUser` equality. Without an `equals` override it falls back to identity, which is what I want here, but that probably deserves a check.

The broadcast has two problems of its own. The loop that builds `users` walks all of `members`, so the add/delete button cells get converted with `toContact()` and end up as fake contacts. The count logic already subtracts two entries for the owner and one for others to get `userCount`. Iterating `members.subList(0, userCount)` keeps only real users, on the assumption that the buttons sit at the end of the list. I should confirm that against how the list is built. The intent is also implicit, so I'll call `setPackage(context.getPackageName())` to limit delivery to our own receivers.

A test should overlap two deletions and check that both tapped members are gone and everyone else remains. It should also check that the broadcast's user list and count exclude the button cells for both owner and non-owner, and that the intent names our package.